On the home screen, a failed network request can leave the screen stuck. If the home data request fails, the pull-to-refresh spinner keeps spinning and the full-screen loading layout never goes away. If the goods request fails, the loading dialog and refresh spinner stay up, the load-more footer never recovers, and the page counter has already moved forward, so the next attempt skips a page. Pulling to refresh also does not rebuild the top sections, and the tab row can pile up duplicate selection listeners. Failures should end loading cleanly and leave the screen usable.

The home fragment makes two requests. The first fills `mHomeList` with the carousel, shortcuts, brand, choice, category rows and the tab row. The second appends goods and then hides `mLoadLayout`, which has covered the screen since `initialView`. The success paths clean up correctly. The error listeners do not. The home-data error listener only dismisses `mLoadingRedDialog` and shows a toast, so `mRefreshLayout` keeps refreshing and the load layout stays forever. The goods error listener only shows a toast. In both cases the user is left with no spinner that ever stops and no way to retry.

For the home error I will finish the refresh and call `MyFun.hideLoadLayout(mLoadLayout)`. After that a pull-to-refresh can try again. I will also update the comment near the goods success path so it says the load layout is hidden when goods arrive or when the home request fails. For the goods error I will dismiss the dialog, finish the refresh and call `mHomeAdapter.loadMoreFail()`, which lets the footer offer a retry. The page counter is the subtle part. `mPageNo` is probably incremented before the request is sent, so on failure I step it back. I guard with `mPageNo > 0` so it never goes negative, whichever page the counter starts from. I still need to check where `mPageNo` is incremented, because the decrement is only correct if the increment happens before the request and not in the success path.

The second problem is the adapter's `isLoad` flag. The tab row sets it on its first bind, and after that the carousel, shortcut, brand and choice rows return early when rebound. It is never reset. So after a refresh that brings new data, those rows keep showing the old content. When I clear `mHomeList` I will also call `mHomeAdapter.setLoad(false)`, and update the comment in the `TYPE_TAB` branch to say the flag is cleared on each home reload. Resetting the flag means the tab row binds fully again, and that adds another `OnTabSelectedListener` to the same TabLayout. Each selection would then fire the goods request several times. Calling `clearOnTabSelectedListeners()` before adding the listener keeps exactly one. That is simpler than tracking a listener reference, because this adapter only ever registers that one listener.

Some edge cases. The home error can happen on the very first load, before any goods request, and hiding the load layout there is what makes the screen usable at all. `loadMoreFail()` during a refresh rather than a load-more should be harmless. Dismissing a dialog that is not showing should be a no-op, but that is worth confirming.

Tests should pin down these cases. After a home request failure, the refresh has finished and the load layout is hidden. After a goods request failure, `mPageNo` is back to its earlier value, never below zero, and the adapter is in the load-more-failed state. After two refreshes, a single tab selection triggers exactly one goods request, and the top rows show the new data.